Some local variable names in the notice adapter say the wrong thing. A value used as a top margin is called a padding, and a computed notice width is called a parent width. This makes the sizing code hard to follow and easy to misuse. Rename these locals so each one says what it holds, with no change to layout or behaviour.

In the adapter, the value from transSizeByHeight(10f) is named noticePaddingTop. It is only ever passed as the top argument of setViewMargins, for both tvNoticeDesc and root, so it is a margin and not a padding. In the sizing function further down, noticeParentWidth is parentWidth scaled by noticeDesignRadio. That is the notice's own width, and the next step uses it to derive noticeH from the design aspect ratio. Calling it a parent width sits badly next to the real parentWidth constructor property and invites confusion. I'll rename them to noticeMarginTop and noticeWidth. This is part of a wider readability pass that also tidies names and redundant temporaries in the activity, SizeConfig and the update dialog.

I'm keeping this to pure renames. The setViewsSize call still recomputes (parentWidth * noticeDesignRadio).toInt() inline instead of reusing the width local. Swapping that in would give the same value, but I'll leave the expression as it is so the step stays obviously behaviour-neutral. The values, call order and arguments must be identical afterwards. The names are local, so nothing outside the function depends on them. There's nothing new for a test to pin down. At most, a layout check on a known parentWidth should show the same margins and sizes before and after.